On the T5 earphones, when the Bluetooth link drops during a firmware update, the update screen stays stuck. It gives no clear message, and the app never looks for the earphone again, so a retry cannot work until the user leaves the screen. When the link is lost, the user should see the "no connection" error, and the app should reconnect so that a later update can succeed.

In T5OTAPresenter there are two catch blocks that matter. In the first, an IOException only calls onDisconnected(): the listener is never told, and nothing restarts the search for the earphone. In the second, a failure after flashing has begun is reported through listener.onError with code 2, but a broken link is not dropped there. The flashing path leaves the presenter holding a dead connection. In the first path I report code 1 with R.string.ota_noconnect, then call onResume() so the earphone is searched for again. In the flashing path, code 2 keeps its meaning, and for an IOException I also call onDisconnected() and then onResume(). Other errors keep their current handling.

selectFile currently calls checkOTAVersionMatch() right after loading the images. With no link, that check returns early, so a file can be accepted without any check. Running it at load time also ties file selection to whatever link state exists at that moment. I drop the call from selectFile. The start of the update probably needs to run the check instead, and I still need to confirm where. The JL presenter gets matching cleanup on link errors. A Robolectric test should walk to the update screen, cut the link, and check that the no-connect toast appears, that the button goes back to "click to check", and that a second update then succeeds.